Several screens fetch drawables with hard-coded numeric resource IDs rather than named resources. On the emergency screen, five rows (the four emergency entries and the QR code row) override their menu icon with the literal 2131230976. A doctor list adapter and the registration card adapter do the same. These numbers are generated at build time and can change whenever resources are added, removed or reordered. When that happens the app shows the wrong icon or crashes on a missing resource. Every one of these calls should point at a named drawable so the icons stay correct across builds.

In EmergencyActivity, each of the four emergency rows and the QR code row calls ActivityHelper.setupMenuItem inside an apply block. Right after that, the row's imageView gets a drawable from ContextCompat.getDrawable with the integer 2131230976. The comment above these calls says the override replaces the image setupMenuItem just set, so it has to come after the apply block. Rows 4 to 7 (agreement sign, test report, document apply, and the next one) keep their own selector image. None of that logic is wrong. What is wrong is the literal ID.

An Android resource ID like 2131230976 is only valid for the build that produced it. aapt assigns these numbers by position in the generated R class. Any drawable added or removed before it in ordering can shift the value. The call then resolves to some other drawable, or throws Resources.NotFoundException if nothing is there. The code works today only by accident. The same problem shows up elsewhere: ElroVelAdapter uses 2131230948 for the "add" button icon, and RegistrationCardAdapter uses 2131230958 for the cancel-appointment button when checkInStatus equals NOT_OPEN_OR_UNKNOWN.

The fix is to replace each literal with a named R.drawable reference. The name has to match the file the number currently resolves to, so I need to check the current build's R mapping rather than guess from context. For the emergency rows that drawable is ic_emergency_row. The other two are ic_add_common_doctor and ic_outpatient_cancel. If any of these doesn't exist under that name in res/drawable, I have to add it or rename to match, because otherwise nothing compiles. I could instead drop the override entirely and let setupMenuItem's selector drawables stand. That would change what users see, though, and the comment makes clear the override is deliberate for those five rows. So I keep the order and the behaviour and change only how the resource is named.

All five emergency calls use the same value, so they all get the same named drawable. I leave the ordering comment as it is, since it still holds: the override must follow the apply block. I also search the whole project for other getDrawable or getColor calls that pass bare integers starting with 2131. If those literals appear in more places than the files I've already found, those files need the same treatment.

A test should check that each emergency row and the QR code row shows the emergency-row drawable after setup. Rows 4 to 7 should still show their selector images. A Robolectric test can compare the imageView drawable's resource identity or constant state against R.drawable.ic_emergency_row. For the registration card, a NOT_OPEN_OR_UNKNOWN entry should get the cancel icon. The most important check is that the build succeeds with no numeric drawable IDs left.